The watermark font style dialog's letter-spacing and font-size step handlers each compute the new value into a throwaway local (f2 or i), copy it into the field, and then pass that local on. The extra names add noise and make it harder to see that the field, the saved preference and the watermark view all get the same value. I want these handlers tidied so the flow reads directly, with no change in behaviour: the same step sizes, the same bounds, and the same value saved and shown. Similar single-use temporaries elsewhere in the project should be tidied the same way.

Today each handler in WatermarkFontStyleDialog first checks its guard: letterSpacing at least 0.01 for decrease, below 2.0f for increase, each also requiring Lollipop or later, and fontSize above 1 for the font decrease. It then plays the tap sound and computes the stepped value into f2 or i. That local is assigned to the field and then passed on, to AppPreferences for letter spacing and to setTextSize for font size. For letter spacing, the view call already reads the field rather than f2. So the local only carries a value that the field holds a line later.

My plan is to assign the computed value straight to this.letterSpacing or this.fontSize and then read the field for the preference write and the view update. This only works if the bare names letterSpacing and fontSize mean the fields inside these methods. onFontSizeIncrease takes only a View, but I still need to check the other three signatures and bodies for a parameter or local with either name. If anything shadows the field, the rewrite would save and show the old value instead of the new one. Because the field is written before it is read, ordering stays correct. The float cast happens once, as before, so the stored value is bit-for-bit the same. The drift case noted in the comment, where a remainder such as 0.009 stops decreasing, is untouched because the guard does not change. The other files get the same treatment: getHeaders/getParams return new HashMap<>() directly, dpToPx returns applyDimension directly, and the request-code check compares against galleryRequestCode itself.

A test should press each button and check three things: the field, the persisted preference and the TextView's letter spacing or text size all hold the stepped value. It should also confirm the bounds still hold, so no decrement happens at fontSize 1 or below 0.01 spacing, and no increment happens at 2.0.